AppConfig carries several thin aliases that only forward to other methods: getApiHost, getBaseUrl(String), resolveUrl, getDomain and getEndpointConfig. Callers use the alias and the real method interchangeably, which hides which lookup is meant. Remove the aliases and have every caller use the underlying method directly.

Each alias in AppConfig has a one-line body. getApiHost returns getBaseUrl(). getBaseUrl(String), resolveUrl and getDomain all return getCdnUrl with the same argument. getEndpointConfig returns getEndpointMap(). The javadocs claim different meanings, such as "host part of a picture address" versus "host a font path is appended to", but the code behind them is the same. That makes it easy to think two lookups differ when they don't. The font cache naming is one example: the file name is the MD5 of the font path with the CDN host stripped, and it is computed wherever a font is looked up.

I'm deleting the aliases outright rather than deprecating them, so the compiler flags every remaining caller. In MainActivity, getApiHost becomes getBaseUrl(), and the font paths in MainActivity and BxhEditLandscapeActivity call getCdnUrl. Callers of getDomain, getBaseUrl(String) and getEndpointConfig in other files still need checking. Behaviour should not change. A test should pin down that the host string stripped from a font path is still the same, so cached font file names do not move.